The inset controller misbehaves in two ways. In fullscreen mode the view still gets padding for the status bar, navigation bar and display cutout, so content does not reach the screen edges, though the keyboard should still push content up. Separately, re-reading the base padding from the view's current padding treats already-applied inset padding as base, so each call stacks the system bar insets again and the padding grows. Fullscreen should pad only for the keyboard, and refreshing the base padding should leave it stable.

The listener in the init block reads the system bar, cutout and IME insets and sets padding as base plus extra. The top takes the larger of status bar and cutout, and the bottom the larger of navigation bar and keyboard. The class already has an isFullscreen field, but the listener never reads it, so fullscreen gets the same bar padding as normal mode. updateBasePaddingFromCurrent copies target.paddingLeft and the other sides straight into the base fields and then requests insets. Because that padding already includes the last extras, the next dispatch adds them again. Every call inflates the padding by one set of insets.

For fullscreen I zero left, top and right, and on the bottom I drop only the bar part while keeping ime.bottom through the existing max. Then a keyboard still lifts content in fullscreen. To fix the base refresh I record the extras the listener last applied, one field per side, and subtract them when taking the current padding as base. That keeps whatever padding the caller changed while removing our own contribution. Before the first dispatch the recorded values are zero, so the base is the raw padding, which is right. I still need to check that whatever toggles isFullscreen also requests insets, or the new mode won't take effect until the next dispatch.

A test should call updateBasePaddingFromCurrent several times with fixed insets and check that the padding does not change. It should also check that fullscreen padding equals base plus the keyboard height only, and that leaving fullscreen brings back the bar and cutout padding.